The player has two ways to get the application context: `com.dorsazo.player.playback.AppContext` and `ashy.earl.app.App`. Compat handling, the player view and playback each pick one or the other. Everything should use the single `ashy.earl.app.App.getContext()` entry point, so there is one source of the context and the duplicate can go away.

Right now `CompatibleManager.checkLauncherInstalled` gets its context from `AppContext.getContext()` to look up the `com.dorsazo.launch` application info. The same file already imports `ashy.earl.app.App`. Several other classes use `AppContext` the same way: `SkyworthBugLauncherHandler`, `PlayerView` and the renderer construction in `Player`. `PluginResources` uses `App.getAppContext()`. Having two accessors means two places that must be initialised and kept in agreement. In this file I switch the call to `App.getContext()` and drop the now-unused `AppContext` import. The try/catch that sets `launcherInstalled` stays the same.

I'm moving every caller onto `App.getContext()` rather than keeping `AppContext` as a thin wrapper. A wrapper would leave the split alive and invite new uses of it. The other callers move in the same sweep. The `AudioFocusManager` handler rename rides along.

Before `AppContext` can be deleted, I still need to check that `App`'s context is set before any of these paths run, especially during early startup. A test should confirm that launcher detection still reports installed and not installed correctly.